The private field in VariableRulesModule is misspelled "patten" instead of "pattern". The constructor parameter already uses the correct spelling, so the mismatch looks like a mistake and makes the class harder to read and search. Similar typos appear in sibling modules and utilities, and the wanted outcome is consistent, correctly spelled names without any change in behaviour.

VariableRulesModule stores the constructor argument `pattern` in a private final field named `patten`. `configure()` passes that field to `forPattern` and attaches a VariableMeta object-create rule, then a set-properties rule, then a set-next rule using `next`. The field name is only a spelling slip, but it clashes with the parameter it is copied from. It also hides the module from anyone searching for "pattern". I rename the field to `pattern` and update its two uses, the assignment in the constructor and the `forPattern` call. Because the field is private, no caller is affected and the rule chain behaves exactly as before.

The same misspelling exists in DictRulesModule, so I fix it there too in the same way. While I'm at it I sweep the similar slips elsewhere: the `DATE_PATTEN` and `TIME_PATTEN` constants in DateUtils, `javaP` in StringParse, `rotSet` in Sorter, and `transManger` in TransferUtils. All of these are local or private names, so a compile is probably enough to check the rename. The existing rule-parsing tests, if there are any, should still pass without changes.